When a user turns carrier billing on or off on the bills screen, the server's reply, which says what to do next (for example show a popup), gets mixed up with the toggle request itself. The screen treats that reply as another toggle to send, instead of running the action and clearing the carrier billing loader. The reply should instead be handed to the screen as the action to run. The auto-debit switch on a payment card also needs test coverage: flipping it must send the new state and update that card in place.

Today `BillsViewModel` sends the carrier billing toggle through `repository.enableCarrierBilling(request)`. On success it writes the answer into `carrierBillingAction`, reloads the history with `getBillsHistory()`, and hides the loader. But `carrierBillingAction` is also the channel that carries the toggle's request, which the screen observes and sends back into the view model. So the answer lands in the wrong observer. The screen sees it as a new toggle to send rather than an action to run, and the carrier billing loader is probably never cleared by the usual path.

The fix is to give the answer its own place, `toggleAction`, and set that from `doOnSuccess`. I would rather split the two meanings than teach the screen to tell a request from a response on one LiveData. A short comment in `doOnSuccess` will record why the answer must not go back into `carrierBillingAction`. The history reload and the `View.GONE` on the loader stay as they are. The screen's observers still need a look: whatever ran the action off `carrierBillingAction` should move to `toggleAction`, and the loader clearing should follow it. The existing toggle test should then assert on `toggleAction` and expect the "popup" type there.

I'm also adding a test for `handleUpdateAutoDebit`, which gets a bundle with "bill_data" (a `BillsPaymentItem`) and "adapter_position". It should pin down four things. The call is a PUT to /billing/payments/autodebit. The body is the card type with the flipped state (`{"type":"credit_card","enabled":true}` when the card starts disabled). The card's `autoDebit.enabled` is updated in place. `autoDebitUpdate` carries the adapter position, so the list can refresh that one row. I'll enqueue a second empty reply, since the handler probably makes a follow-up call.